The ad-rule loader and several repositories declare and chain their async results with cryptic type and operator names (k0, U and similar). Nobody can tell what those calls do without digging. Express them with the standard RxJava 2 Single API so the code is readable, and keep the behaviour the same.

Today `loadRuleSync` returns a `k0<List<AdvertisingRule>>` built from `apiService.advertisings(appVersion, channel)`. It chains `.U { ... }`, which replaces `rules` and calls `loadAdCache()` only when the fetched list is non-empty. The doc comment calls this a success side effect. The unclear names hide that. In `GlobalDataPrefetcher`, `prefetchAdRules` wraps this call with `S0`/`L0`, which mean retry and fall back to a default. `SettingsRepository` and `PersonalCertificationRepository` use the same opaque `k0`, `q0` and `a0` aliases.

I'll switch the import to `io.reactivex.Single` and use `doOnSuccess` for the side effect. The rule-update logic stays as it is, and the empty-list case still changes nothing. The return type changes, so every caller has to move to `Single` together. This includes the prefetcher's `retry`/`onErrorReturnItem` chain, so I'll update all these repositories in one go. `e_2.b` keeps its unclear name for now. A test should check three things: a non-empty response updates `rules`, an empty one leaves them alone, and errors still reach the caller's retry and fallback.